The banner adapter's player-state queries have misleading names: the one called "playing" really reports whether the player is active at all (prepared, playing or paused), and the one called "loaded" really reports whether it is playing. This makes the banner's paging, tap-to-play and pause-on-leave logic hard to read and easy to break. The queries should be named for what they check, with banner behaviour unchanged.

Right now `updateNextScrollable` gates paging past page 1 on `vidAuthReady || adapter.isPlaying()`, and the tap handler requests playback only when `!adapter.isPlaying() && !videoStarted`. But the adapter's `isPlaying()` returns `playerView.isActive()`, so a paused or merely prepared player counts too. Meanwhile, the page-change branch pauses only when `adapter.isPlayerLoaded()`, which returns `playerView.isPlaying()`. `isPlayerReady()` returns `playerView.isPaused()`. The names are effectively shuffled. I rename the adapter methods to match the player calls they wrap: `isActive`, `isPaused` and `isPlaying`. Then I point each banner call site at the method with the same underlying check and fix the doc comment to say "active (prepared, playing or paused)".

I am deliberately not changing the method bodies to make the old names true. That would silently change behaviour: a paused video on page 1 would stop allowing paging forward, and tapping a paused video would fire `onPlayRequested`. The risk is that `isPlaying` now means something different, so any other caller of the old `isPlaying`, `isPlayerReady` or `isPlayerLoaded` elsewhere in the project still needs a look and an update. Tests should pin three things. With a paused player on position 1, paging forward stays allowed. Tapping while the player is active does not request playback. Leaving the video page pauses only when the player is actually playing.